For MySQL models, a table mapping is reported as invalid (TABLEMAPPING_INVALID_CONSOLIDATED_TABLE) when the consolidated table reference and the loaded table have owner and catalog set the same way, for example a table loaded with its database as catalog. Such mappings should count as valid. Only a match neither straight nor crosswise should be flagged.

In the validity check of TableMapping, when the consolidated database kind is MYS (the isAnywhere flag), owner and catalog nullness are only compared crosswise. The reference's owner is checked against the table's catalog, and the reference's catalog against the table's owner. So a reference whose catalog and owner line up directly with the table's catalog and owner fails the crosswise test. It gets an invalid-table status even though it plainly refers to the same table. That is the case for a MySQL table loaded with its database as catalog.

I'll keep the crosswise comparison and add the straight one, reporting the error only if both disagree. I won't replace crosswise with straight, since existing mappings probably rely on the crosswise form. The comments about this database kind need updating to say "straight or crosswise". A test should build a MySQL model in which the mapping of a keyed table is valid. It should also check that a key-less table stays invalid for its own reason.